When the LigtEmTile is saved and reloaded, its fluid tank does not keep its contents. Every load leaves the tank holding 1 unit of eletronicf, whatever it held before, so a machine filled with, say, 700 units comes back nearly empty. The tank's actual fluid and amount should survive a save and reload.

Right now the read method (func_145839_a) ignores whatever was stored. It unconditionally sets the tank to a fresh FluidStack of Inicialization.eletronicf with amount 1. The write side never puts the tank into the compound at all, so there is nothing to read back. The fix has to cover both sides. On save, I write a "Fluidlist" NBTTagList next to "Inventory". It holds the tank's fluid serialized with writeToNBT when the tank's fluid is not null, and is otherwise left empty. On load, I read entry 0 of that list with FluidStack.loadFluidStackFromNBT.

I'm using a list rather than a single compound so that the empty tank case has a natural encoding of zero entries. With none, the tank should come back empty. I still need to confirm that func_150305_b(0) on an empty list returns an empty compound and that loadFluidStackFromNBT turns it into null, not an exception. I'm reading before the super call, as the old code did. The test should fill a tile with 700 eletronicf, save it, reload it, and assert that the tank reports "Eletrons700 ". It should also keep checking that i, h and j still round-trip.